When I rotate the phone on the test result screen, the result page comes back mostly empty. The score, skipped count, total, percentage line and the per-question breakdown are all missing. The practice, study, test and language screens have the same problem: after a rotation they lose the module or option they were opened with, so they act as if they were started without one. After a rotation, every one of these screens should look and behave exactly as it did before. Losing your test results just by turning the device is confusing and makes the app look broken.

In `onCreate` the result activity sets up the ad and then fills its views only inside an `if (savedInstanceState == null)` block. Within that block it reads the intent extras: `score`, `attempted`, `skipped`, `details` and the `resultDetails` parcelable list. It then sets the correct, skipped and total counts and builds the coloured percentage line. Finally it inflates one `result_details` row per `QuestionResult` into the `txtDetails` container. When the activity is recreated after a rotation, `savedInstanceState` is non-null and the whole block is skipped. The rows added at runtime are certainly gone after recreation, and the plain text the TextViews got at runtime is probably gone too, so the user sees an empty shell.

The guard is simply the wrong condition. It treats "recreated" as "already populated". Recreation hands over a fresh view hierarchy, though, while the activity keeps the same intent with the same extras. Everything the screen needs is still available from `getIntent().getExtras()` on every creation.

I could instead save the score, counts and result list in `onSaveInstanceState` and restore them from the bundle. That would copy data the intent already carries and add a second code path that could drift from the first. I could also declare the activity as handling configuration changes itself and skip recreation. That hides the problem only for rotation, not for other recreation causes, and I would rather not give up layout reloading. Dropping the guard and reading the extras unconditionally is the smallest fix, and it keeps a single rendering path. The body of the block stays the same: the percentage maths, the red-below-50 colouring, and the per-status handling of -1, 0 and 1 with the bold-italic label.

I need to be sure this doesn't double up the rows. The container comes from a fresh layout on each creation, probably through `setContentView` earlier in `onCreate`, so it should start empty each time. I'll confirm that. Reading `resultDetails` still assumes the sender always includes the list whenever extras exist, as the existing comment states. Moving the code doesn't change that contract. The `extras != null` check stays, so a launch without extras still leaves the views untouched.

The same `savedInstanceState == null` guard around intent extras appears in the other screens. In the test screen it reads `questions` and `module`, and also reads `module` again where the default is the "all" string. The study screen and the practice screen each read `module`, and the language screen reads `restartApp`. After a rotation those screens fall back to an empty module, to "all", or to `restartApp` being false. That quietly changes whether resuming is offered and what gets saved as the last module. They need the same treatment, and the comments describing the old behaviour should be updated to match. The test screen also keeps its result rows in `resultsDetails`, which persistence on pause doesn't cover yet. That part deserves a look so a resumed test can still list earlier answers on its result screen.

A test should open the result screen with known extras: a score, attempted and skipped counts, and a list mixing skipped, wrong and correct entries. It should then force a configuration change and check the screen afterwards. The score, skipped and total texts should be unchanged, and the percentage text and its colour should be the same. The details container should hold exactly as many rows as the list has entries, with no duplicates, and each row's status and correct-answer visibility should still be right. For the other screens, a rotation check should confirm that the module, or the `restartApp` flag, survives.